The config helper that builds and reads the design-time config hardcodes its key strings ("ol", "dt", "plugins", "extra-resources-path") instead of using the project's shared constants. If a key is renamed in one place, building and reading can silently drift apart. The helper should take its keys from that one shared source, with the produced and parsed JSON unchanged.

ConfigUtils nests the user's object under "ol", and for design-time config under "dt" inside that. extractDtConfig reads the same two levels back, extractPlugins reads "plugins", and extractExtraResourcesPath reads "extra-resources-path", falling back to DtConstants.defaultExtraResourcesPath(). DtConstants is already used for that default, so the key names belong there too. I reference DtConstants.OL_PROPERTY_KEY, DT_PROPERTY_KEY, PLUGINS_PROPERTY_KEY and EXTRA_RESOURCES_PATH_KEY, but I still need to confirm they exist there with exactly these string values. If any differs, this quietly changes the config format. Using shared constants rather than private vals inside ConfigUtils means other readers of the config can point at the same names.

The behaviour must stay the same. The defaults of an empty JsonObject or JsonArray when a level is missing do not change. Other places that hardcode these strings probably need a look later. A test should round-trip through buildDesigntimeConfig and extractDtConfig, and check that plugins and extra-resources-path are read from the expected literal keys. It should also check that a missing path returns the default.